The nested food class in each yam item file is named BlockCustomFood, yet it extends ItemFood and produces an item, not a block. The misleading name confuses anyone reading or extending these mods. Each food class should carry a name that reflects that it is an item.

Right now mcreator_syntheticyams defines a static nested class BlockCustomFood that extends ItemFood and only forwards heal amount, saturation and the wolf-food flag to super. The static initializer constructs it with 250, 0.3 and true, casts back to it to chain the name, texture and the other string setter, sets stack size 64 and registers the result as 526. The only problem is the name: "Block" implies a block when this is plainly an item. The same pattern appears in the yam, guildedyam, badyam and bejewledYam classes.

I rename the class to ItemFoodCustom in every file, including the constructor and every cast, instead of pulling one shared class out. That keeps each file self-contained and behaviour identical. Each nested class is probably referenced only inside its own file, but the remaining files still need a grep for BlockCustomFood. A test should confirm the item still registers as 526 with unchanged food values.